The push channel needs a way to number outgoing requests uniquely, to read big-endian two-byte and eight-byte values from incoming frames, and to compute the short token hash that every push frame carries. Other parts of the push code depend on these basics, and they are missing today.

This class already holds static helpers for the push code, so the new primitives belong here and not scattered through the callers that need them. Request ids must stay unique even when requests are sent from several threads. A static AtomicInteger with incrementAndGet does this without locking, and the first id it hands out is 1. For decoding I read the bytes high byte first and mask each one with 0xFF, because otherwise a negative byte sign-extends and corrupts the higher bits. A char is the natural type for an unsigned two-byte field. The long version shifts in exactly eight bytes. Neither method checks the array length, so callers must pass at least two or eight bytes, and the calling code probably needs a look on that point.

The token hash is the low 16 bits of String.hashCode, cast to char. A null token maps to 0, and the frame format relies on that meaning "no token". A real token can also hash to 0, which is a collision we accept. Tests should check bytesToChar and bytesToLong on inputs that have the high bit set, such as 0xFF bytes, check that tokenHash(null) returns 0, and check that nextRequestId keeps increasing.